The "what's new" background fetches its page images from a single host that is written directly into the code, once for preloading and again when a page image is shown. Because of this, these images cannot be pointed at a test or staging backend without editing the code. The images should be fetched from a base address that can be set through the `ixvoza.baseUrl` system property. When that property is not set, the current host should still be used. Both the preload and the display path should follow it.

Right now `preloadImages` and the code that swaps in a new image each prepend the same literal host string to `item.image` or `newImage`. The Glide calls in this class use opaque short method names (`b`, `f`, `a`, `c`) and target classes imported under unclear names like `g` and `b_2`. Those are hard to read and risky to touch. Other classes around this one, such as the avatar view and the onboarding activities, are moving to the readable Glide and support-library API. So I'll switch this class to `Glide.with(...).load(...).preload()` for preloading, and for display to `asBitmap().load(...).into(new SimpleTarget<Bitmap>)` with `onResourceReady(Bitmap, Transition)`. The behaviour stays the same: the callback still sets `srcRect` to the full bitmap and stores it.

For the host, the simplest fix is one private static helper that reads the `ixvoza.baseUrl` system property and falls back to the current host. Both call sites go through it, so they can't drift apart. I'm not adding a constructor parameter or injection, because this is a view and reading a property keeps the change local.

One edge case: the value is joined to the image path with no separator, so a configured base probably needs a trailing slash. I should document that or check for it. A test should check that preload and display both build the same URL from the property when it is set, and that they use the default host when it is not.